The generated-style binding classes, such as ResultItemBinding and its sibling list, tab and item bindings, do not build cleanly against the data-binding library. Their constructors take a parameter of an unclear type, a.a.d, instead of the library's DataBindingComponent. The classes also appear to lack methods that the ViewDataBinding base probably expects. They should compile, and callers should be able to construct them with a standard DataBindingComponent.

Today both ResultItemBinding constructors declare their first parameter as a.a.d. What that type is remains unclear. The first constructor passes the parameter straight to ViewDataBinding.mapBindings, and the second passes it to the BaseResultItemBinding super constructor. Those library entry points probably expect android.databinding.DataBindingComponent, so the mismatch is likely the cause of the break. I use the fully qualified android.databinding.DataBindingComponent in both signatures rather than adding an import or aliasing the odd type, which keeps the edit local and unambiguous. The class also never overrides setVariable or onFieldChange. These are probably abstract on ViewDataBinding. This layout declares no bindable variables and observes no fields, so both can simply return false. That tells the framework the variable is not handled and no rebind is needed.

The slot count of 6 and the cast order for slots 1 to 5 stay as they are. The same fix is needed in HorizontalListBinding, SmartListBinding, BottomTabItemBinding, TopBarRefreshBinding, CountryItemBinding and TopBarTabRefreshBinding, and probably in other binding classes too, which I still need to check. A test should build the binding from an inflated layout with a null component and confirm the views map. It should also pin down that setVariable returns false for any id.